Network calls in the activities hard-code full endpoint URLs inline, and the hosts disagree from screen to screen. This makes switching environments or fixing an endpoint error-prone. Every request, including the pay-password set and verify-code calls here, should take its address from one shared place.

Right now PayPwdSetAty passes literal URL strings straight into HttpHelper.postString. One is for setting the pay password (the setPayPasswd path) and one is for requesting the verification code (the getPayPasswdVerifyCode path). Other activities do the same, and their literals point at a mix of hosts and schemes. So the app probably hits inconsistent servers, and changing the base address means hunting through every screen. The cause is simply that no single source of endpoint strings exists.

I'll point both calls at constants on the shared MyUrl class, PAY_PWD_SET and PAY_PWD_CODE, and add the import. The request parameters, tags and callbacks stay the same. I prefer named constants over a local base-URL concatenation because every activity can then share them, and the other screens get the same treatment. MyUrl needs to define these two fields with the right paths, and I still need to check which host they resolve to. A test should confirm that both requests go to the MyUrl values with the unchanged password, repassword and mobile parameters.